Two quick pull-downs on the training video grid, with the second one made before the first reply arrives, leave every video listed twice. The chest-training list and the coupon list show the same duplication. A refresh should show each item exactly once, however replies and refreshes interleave.

Right now the response callback appends each parsed Video_1 to the userAdmirelist field and then rebinds residentAdapter to that field. The field is read when the reply arrives, not when the request was sent. According to the comment, onRefresh replaces the list, so two overlapping refreshes both write into whichever list is current once their replies land. If both replies land after the second replacement, they both fill the same new list and every entry shows up twice. Adding a guard against duplicates or tracking a request counter would be more machinery than needed. The simpler fix is to capture the list in a final local before LM_postjson and have the callback fill and bind only that captured list. Each reply then fills the list that existed when its request went out. I apply the same change in Activity_Chesttraining with video_onelist and in the coupon screen with list_mode, and update the Activity_Chesttraining comments to match.

Tests should call onRefresh twice before replies come back, let the replies settle, and check that the adapter count is still the single-response count for the grid, the chest list and the coupon list. The coupon test should also check that tapping a row in the meantime still returns the row that was shown.